The gallery share viewer no longer builds against the current share-provider, plugin-registry and shared view-helper APIs. The base share fragment and its subclasses still call old names and old call shapes. Beyond compiling, the points shown on the share screen probably never refresh, because the loader is created but never told to load. The share screen must work as before: the channel buttons with double-tap protection, WhatsApp and Ummah visibility, back navigation, thumbnail selection, RTL-aware thumbnail spacing, and a point refresh on open and after each provider emission.

The base share fragment talks to the share plugin through `PluginRegistry.getByType<IShareProvider>()`. It calls `share(hostActivity, scene, bitmap, shareParams, shareChannel, reportParam, callback)`, subscribes to `getShareResultFlow()`, and checks `isUmmaShareEnable()` to decide whether the Ummah button is visible. The view setup leans on several small helpers: `clickThrottle`, `viewVisible`, `enableMarquee`, `avoidChangeAnimation`, `BackPressClickListener`, `FragmentCoroutineScope`, `MainThreadRunner.isActual()`, and an `attach(viewHolder, ...)` click factory for thumbnails. The provider and utility APIs have moved on, so these call sites need to follow. The subclasses need the same treatment: the tab widget is now set through properties, the Quran binder comes from the registry by type, and the popup class has a new name.

I want to do a straight port, not add a local compatibility layer. The provider now exposes `ShareProvider` with `shareToChannel(activity, type, bitmap, data, status, reportParams, callback)`. I map each old argument onto its new slot and keep the values unchanged: the host activity, the share source, the bitmap, the built params, the chosen channel and the report params. The background coroutine, the early return when `activity` is null, and `ShareTypeCallback` all stay as they are. For the result subscription the provider now offers `getUnreadCountFlow()`. I still need to confirm it fires at the moments the old result flow did, because the fragment refreshes points on each emission.

There is one real behaviour problem. In both `onCreateView` and `onViewCreated`, `ShareViewerPointLoader(this@ShareViewerBaseFragment)` is constructed and then dropped. Unless its constructor does the work, which I should check, nothing loads. Calling `.load()` makes the refresh happen. I also move the flow collection from `FragmentCoroutineScope(this)` to `lifecycleScope`, which the file already uses everywhere else. Inside `collectLatest` each emission still starts a separate IO launch on `lifecycleScope`, so cancelling the collector's block does not cancel loads that are already running.

For the view helpers I use the support library's `setNoDoubleClickListener` and `setVisible`, and `TextViewHelper.enableMarquee`. Where no equivalent helper exists I write the plain framework form inline. Back navigation goes to `activity?.onBackPressedDispatcher?.onBackPressed()`, which does nothing once the fragment is detached. Change animations on `rvText` are turned off by casting `itemAnimator` to `SimpleItemAnimator` and clearing `supportsChangeAnimations`. The safe cast just skips this if a different animator is installed. The thumbnail decoration picks the side of the 6 dp gap from `MainThreadRunner2.isRtl()`, and the first item stays flush. The thumbnail click calls `setCurrentPage(viewHolder.bindingAdapterPosition, true)` directly. Because the position is read at click time and not at creation, a holder recycled to another position selects the right page. A click during a layout pass can yield `NO_POSITION`, so I should check how `setCurrentPage` handles that.

The WhatsApp button keeps its visibility rule: it shows only if an intent with package `com.whatsapp` resolves against the package manager. The Ummah button shows only when `isUmmahEnabled()` returns true. In both cases the click listener is attached whether or not the button is visible. The other channel buttons, save-to-album and "more", keep their existing `ShareChanel` values.

A test should pin down several things. The point loader should actually run when the view is created and again after each provider emission. Each button should pass its specific channel to `shareToChannel`, and the "more share" button should pass null. Ummah visibility should follow the provider flag. Tapping a thumbnail should select that page with the boolean argument true. In RTL the gap should sit on the right, and otherwise on the left, with no gap on the first item. A quick check of the Hadith and Quran fragments should confirm the tab labels, the default position 2, and the binder arguments for each tab mode.